Call sites across the app still go through the old `CommonUtils` helper class for shared utilities: font application, network checks, login state, yes/no parsing, deep-link checks, URL validation, event logging and home preferences. The app now keeps these helpers under `AppUtilities`. Every caller should use that one class, including the cube pager adapter's font styling for the index card and the detail text. Mixed usage makes behaviour hard to trace and blocks retiring the old class.

In the cube pager adapter, the index card styles its name, net change, index value and market status TextViews with Montserrat Bold through `CommonUtils.applyFontFamily`. The bottom detail TextView does the same when `face.getDetail()` is non-empty. I want these calls to go to `AppUtilities.applyFontFamily` with the same context, the same `Constants.Fonts.MONTSERRAT_BOLD` value and the same views. Behaviour should not change as long as the two implementations match, and I should confirm that before relying on it. The other option is to keep `CommonUtils` as a thin forwarder. That would leave two names for one thing, which is the split this work is meant to remove, so I am repointing the callers directly.

The same migration covers many other classes. They include the prime widget adapter's `setHomeLong` and font calls, the network checks in the section, multimedia and click-listener code, `isYes` in the model classes, `isDeepLink`, `isValidUrl` and `logTrackingEvent`. Some files need an import for `AppUtilities`. The Kotlin index view aliases it and passes the fully qualified `Constants.Fonts` enum. In this adapter I need to check that `AppUtilities` resolves, either through an import or the same package, and that its `applyFontFamily` accepts a single TextView as well as the array form that other callers use. A quick test should check that the cube card text still renders in the bold font and that the detail view is styled only when a detail is present.